The 5x1 balance widget provider no longer lines up with the shared widget helpers it calls. The helper for the immutable PendingIntent flag, the main-tap PendingIntent builder, the refresher's boolean parameter and the payment intent builder's parameter have all been reshaped or renamed. The old call forms no longer fit, and the old names misdescribed what was passed: the top-up path hands over a widget id under a phone-number label. The widget must build again and behave as before, with every call site using the current helper forms and argument names that say what the values actually are.

Right now the 5x1 provider calls getImmutablePendingIntentFlag() as a function everywhere it builds a PendingIntent. That covers the TaskStackBuilder chains for settings, the main widget tap and the grid template, and the PendingIntent.getBroadcast calls for refresh and top-up. It also calls context.mainPendingIntent(...) as a Context extension for the background tap. It calls context.refresherWidget5x1 with a flag named isNeedUpdate in onUpdate, onEnabled and the ACTION_REFRESH branch. And in ACTION_TOP_UP it passes intent.getStringExtra("widgetId") to IntentHelper.buildPaymentIntent under the name phoneNumber.

The shared helpers have moved underneath these calls. The immutable flag is now read as a value, immutablePendingIntentFlag, and not called. mainPendingIntent takes the context as its first argument instead of being invoked on it. The refresher's boolean is called isNeedAuthorization. The payment builder's parameter is widgetId. The 1x1, 2x1 and 4x1 providers are being moved to the same forms, and this file has to follow or it stops compiling. The phoneNumber naming was also plainly wrong. The extra read is the widget id string that the top-up intent stores under "widgetId", so naming the argument widgetId makes the call honest about what it carries.

I am updating each call site in place rather than adding a local wrapper that keeps the old function-call form. A shim would hide the rename in one file while the other providers use the new form directly, and the point is one consistent way of getting the flag across all widget sizes. For the same reason I am switching mainPendingIntent to the context-first call instead of keeping an extension alias. Every refresher call here passes false, and after the rename they still pass false, now as isNeedAuthorization. I am not changing any values, only names and call shapes.

The risk is accidental behaviour drift while touching roughly a dozen near-identical blocks. The flag must stay the same immutable flag in every place, request code 0 for the task stacks and 1 for both broadcasts. The widget id stays encoded in the intent data via Uri.withAppendedPath. Refresh and top-up keep sharing request code 1 and stay separate only by action, as the existing comment notes. The refresh branch still derives the id from dataString with slashes stripped, then !! and toInt. I am leaving that parsing as it is, since it is outside this rename. The analytics events in onUpdate and onEnabled stay per widget id as they are.

Beyond this file, the other widget providers need the same import and call updates. The 1x1 provider also needs a look, because it extends AppWidgetProvider directly while being annotated @AndroidEntryPoint. The others extend their generated Hilt base, and it is being aligned with them. Any remaining callers of the old helper names elsewhere in the app probably need the same treatment and still need to be searched for.

For tests, the first thing to pin down is that the module compiles with no reference to the old function or the old argument names. Beyond that, a test should check that the top-up broadcast, when received, builds the payment intent from the "widgetId" extra with FLAG_ACTIVITY_NEW_TASK added. It should check that a refresh broadcast calls the 5x1 refresher with the id parsed from the intent data and the flag false. And it should check that the PendingIntents the widget attaches carry the immutable flag, the same as before.